When the user denies location or other requested permissions on the loading screen, the app stays stuck on the splash and never reaches the main screen. It should carry on without them, and main then lists the cities to choose from. Also, leaving the splash during its wait should not open the main screen afterwards.

Today the permission request in LoadingActivity calls initCallBack only from hasPermission, and noPermission is empty. When every permission is refused, the library reports that only through noPermission, so nothing ever moves the user forward. hasPermission can also fire with all false for a partial grant, alongside noPermission. If I call initCallBack from both, that path would run it twice. So hasPermission proceeds only when all is true, and noPermission proceeds unconditionally. Without location, main falls back to the city list.

Separately, the splash posts a delayed start of MainActivity through mHandler. If the user backs out during that wait, the message still fires and opens main. Clearing mHandler's callbacks and messages in onDestroy stops that. I should check that initCallBack does not depend on a granted permission. Tests should check two things. With permissions denied, main should show the "无法定位到您的城市" prompt and the cities. After backing out of the splash and idling the looper past the wait, no activity should be started.